When the export screen's "Tutorial" opens the app drawer, the tutorial's "new project" step can highlight a new/save button that is no longer on screen, so the spotlight points at nothing. Every tutorial step opened with the drawer should target the row actually displayed.

Today onDrawerOpen starts or restarts the tutorial first and only then makes the promo visible. Per the existing comment, showing the promo shrinks the list, and the list builds a fresh new/save row whenever it rebuilds. So showFirstTutorialScreen reads _listView.getChildAt before that rebuild and captures a row that is about to be replaced. The second step already works around this: onContinue calls showFirstTutorialScreen(true) to look the row up again. A tutorial started with the key_show_tutorial extra, however, probably goes straight to that step with the stale lookup and nothing to correct it.

Rather than add more re-lookups, I will remove the cause. onDrawerOpen shows the promo first and posts the tutorial start on _listView, so it runs once the list is laid out with its final rows. The captured newButton then stays valid, and onContinue can trigger "new_project" on it directly. The outdated part of the comment goes too. The test should check that the second step's target isShown after a tap, and also that an activity built with key_show_tutorial set to true shows a ShowcaseView whose target isShown.